The account SKU read in the local billing store depends on in-house storage wrappers and a column-lookup helper with an unclear name, while the rest of the data layer is moving to the standard Room query and cursor utilities. Please move this query onto the same Room types. The SKU lookup should keep its behaviour: columns are matched by name, only the first row is used, and an empty table gives null. The goal is consistency and readable code that others can maintain.

Right now `AccountSkuQuery` holds a `BoundQuery` and resolves the `accountSkuId`, `channelId`, `isPaidPlan`, `hasTrial` and `termEnd` columns through `l4_2.k`. That helper's name tells a reader nothing. The surrounding comments say it maps names to indices because the query is `SELECT *`. `BillingDaoImpl` is switching to `RoomDatabase`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.executeQuery`, so it will build and pass a `RoomSQLiteQuery`. This callable has to accept that type or it won't compile. I'll change the field and constructor to `RoomSQLiteQuery`. I'll also swap the lookups for `CursorUtil.getColumnIndexOrThrow`, which states the intent, and drop the `BoundQuery` and `l4_2` imports. A local rename or wrapper would keep the custom types alive, and the DAO no longer produces them.

The row-reading logic, the first-row-only rule and the null result for an empty table stay as they are. The other callables in this package, such as `BenefitListQuery`, get the same treatment. The line that actually runs the query and the finally block still need a look. The DAO comment says the callable releases the query there, so that call has to use the Room query's release method. The cursor should come from a real query call, not from a column-index helper. A test should check three things: a stored `currentAccountSku` row maps to the right fields, an empty table returns null, and a missing column fails loudly instead of reading a wrong index.